When the user leaves the alarm screen and comes back, the pending-alarm list reloads. A row tapped while that reload is still running can open a detail screen for stale or missing data. While the reload is in flight, a tap on a row should open nothing. Once the list is back, taps should work normally. The alarm activity test should pin this down.

The existing test builds the alarm screen and finds the pending RecyclerView inside the first page of the FragmentAlarmAdapter. It waits on TestServer until two items load and checks the first row's location text. It then taps the first row and expects a started Intent. Nothing in it covers the resume path, where the list is fetched again. I want a test that pauses and resumes the activity, taps row 0 right away before the server has replied, and asserts that getNextStartedActivity is null. That way no stale navigation leaks out of the in-flight reload.

After that it waits with TestServer.idleUntil for the count to return to two, then idles the main Looper so any posted adapter updates settle. The tap that follows runs against fresh rows. I also need to import assertNull and Looper. I am probably assuming the production code already ignores clicks while loading. If it doesn't, this test will show that, and the fix belongs in the activity or fragment rather than here.